The public card composables (landscape, portrait, square) offer no way to switch a card's focusability off or to hide its title. Callers that need to disable card focus or draw their own text under a card cannot use these cards. They should be able to control both, and existing callers should behave as before.

Today DaltaLinFocusableCard always applies `.focusable()` without arguments, so every card can take focus. The shared card does accept showTitle, but DaltaLinLandscapeCard, and probably the portrait and square wrappers too, never passes it through. The row content wants to use DaltaLinLandscapeCard directly in place of a content variant that took an enableCardFocus flag. To do that it needs to pass cardsFocusEnabled and turn off the built-in title, because the row draws its own name and description under the card.

I'm adding `enabled` to DaltaLinFocusableCard and passing it to `focusable(enabled)`. It is the smallest hook and keeps the existing focusRequester, onFocusChanged and onKeyEvent chain unchanged. Each wrapper gets `enabled` and `showTitle`, both defaulting to true, and forwards them, so existing callers are unaffected. Tests should check that a disabled card doesn't take focus when requested, and that `showTitle = false` hides the built-in title.